The alarm-permission dialog still depends on the home-only listener interface, the old `action.DelayedAction` copy, and the old `ClickUtil` click helper. The rest of the project is moving to one `DelayedAction` in the `actions` package, plain Kotlin `Function0` callbacks, and a single click helper. This dialog should follow, so callers such as the home screen can pass any `Function0` and the duplicate types can go.

Right now `AlarmPermissionDialog.show` takes a `HomeListener`. It makes the dialog non-cancelable and wires two debounced clicks through `ClickUtil.setDebouncedClick` with a 0L delay and flag 14. The cancel text gets `AlarmPermissionLambda(this, 2)`. The grant text gets `new DelayedAction(3, this, listener)` from the `action` package. The `DelayedAction` comment says those per-package copies are the same merged class under other names, so I'm collapsing onto the `actions` one, which `PermissionDialog` already uses.

Because `HomeAction` now implements `Function0<Object>` instead of `HomeListener`, the parameter here has to become `Function0`. Keeping `HomeListener` would mean another adapter layer for no gain. I'm also switching both click registrations to `c_2.B` with the same arguments, the same call every other dialog is moving to; that name is unclear, but the argument shape matches. `ExitAppDialog` and `RewardDialog` get the same signature change, and the remaining `ClickUtil` callers need a look so nothing still references it.

Behaviour should not change. A repeated `show` still re-registers both handlers and skips `show()` when the dialog is already visible, and it stays non-cancelable. A test should check that tapping grant runs `DelayedAction` kind 3 with the passed `Function0`, that cancel still closes the dialog, and that a second `show` while visible does not open a second dialog.